The attribute picker dialog's screen pieces no longer match the rest of the dialog. The body and header still send an older action type, so they do not line up with what the fragment and view model handle. The error banner's refresh button should retry loading the values, and the header's back arrow should clear the search just as the system back press does.

Right now `AttrsScreenBody` takes an `(AttrsItemsDialogAction) -> Unit` callback. When loading fails, it shows `ErrorMessageWithAction`, and the action label sends `AttrsItemsDialogAction.RefreshClick`. The header widget sends `BackClick` from its title. Meanwhile the fragment is moving to a single `AttrsItemsAction` type. It sends `Confirm` on destroy and `ClearSearch` on back press, and it hands `viewModel::onAction` straight to `AttrsScreen`. That only compiles if every child widget shares that callback type. So the body has to switch its import and its parameter type, and its refresh callback has to send the retry action, `AttrsItemsAction.Retry`. Keeping the old type next to the new one and mapping between them would mean two parallel action hierarchies for one dialog. One shared type is simpler.

The loading shimmer and the rest of the `when` branches keep their behaviour. Only the action type and the emitted action change in this file. The header gets the same switch, with its back click becoming `ClearSearch`. The fragment, the DI wiring in `ProductsFeatureComponent` and the view model's renamed `screenName` move together with this. I still need to check that the view model's `onAction` probably handles `Retry` by reloading. A test should pin down that tapping the error action emits `Retry` and that the header back click emits `ClearSearch`.